Many Parcelable classes, including MontageEventsSticker, declare writeToParcel's second parameter as a bare `i` and pass it along to writeParcelable. The name hides that it carries Parcelable write flags. Rename it to `flags` everywhere it appears, so the code is readable and matches the Android signature.

In MontageEventsSticker.writeToParcel the second parameter is called `i`. Local counters `i2` and `i3` sit right beside it, and that makes it easy to misread as one more scratch integer. Its only real use is as the flags argument when stickerBounds is written through writeParcelable. The same pattern repeats across the commerce, thread-query, user-info, airline and chat-head models. There it is forwarded to writeParcelable for nested models such as the page info, logo, url, receipt or message. Renaming it to `flags` documents what the value is and lines the methods up with the framework's parameter name.

This is a rename only. Each method forwards the same value to the same calls in the same order, so the parcel layout is unchanged. I leave `i2` and `i3` alone, because renaming them has nothing to do with the flags. I still need to check the remaining Parcelable classes for the same `i` name so the rename is consistent. Existing round-trip parcel tests, if there are any, should pass unchanged.